On the older cheque payment screen, the deposit notes for cars, Abu Dhabi/UAQ plates and property get cut short whenever the phrase text has more than one comma. For example, a cars note containing "AED 5,000" loses the thousands comma and everything after it. The whole note should appear, with only the heading before the first comma in bold, so users see the full deposit requirement.

Right now each of the three phrases (lblbiddingoncars, lblbiddingonAbuDhabiUAQPlates, lblBiddingonproperty) is split on every comma. Only element 0 and element 1 are put back together as "<b>heading</b>, body". Any later pieces are dropped without notice. So a note like "Cars, ... a cheque of AED 5,000 is required" breaks at "5" and stops there. The code comment even says anything after a second comma is dropped, which is the bug itself. The fix is to split at most once, using split(",", 2). The second element then keeps the rest of the string, inner commas included. I prefer this to joining the leftover pieces back together because it is the smallest change and keeps the existing try/catch fallback. With no comma, the array has one element and txt[1] still throws, so the phrase is shown unchanged, as before. A trailing comma now gives an empty body, whereas before it left the phrase shown unchanged.

All three blocks need the same edit, and the comment needs updating to say later commas stay in the body. The test should load the real phrases and open DepositPaymentActivity on the cheque fragment. It should then check that the cars note text in deposit_info1_txt ends with "a cheque of AED 5,000 is required", which pins down that the part after the thousands comma survives.